The password-reset tests walk the whole forgotten-password flow twice: once for the happy path and once in a separate test that only checks that a wrong captcha answer on the new-password page is refused. That second test repeats all the setup and then backs out by pressing back in a loop until the sign-in page appears, which is slow and easy to break. I want the wrong-captcha refusal covered inside the one reset journey, just before the correct attempt, with the class description matching what is actually tested.

Today PasswordResetTest has a main journey: it refuses an unknown mobile, takes the SMS code, corrects a wrong code by going back, fills the new password, waits for the resumed ResetPassSuccessBottomSheetFragment, logs in from it and signs in with "Newpass123", checking the profile's mobile. A second test, wrongCaptchaOnNewPasswordKeepsOldPassword, creates its own user with "Secret1234" and repeats the mobile tab, captcha, OTP and verify steps. Only then does it call newPassword(auth, "QQQQQ"), wait for the invalid_captcha snackbar and assert that no success sheet exists. After that it calls Drive.back() in a loop until AuthSteps.current is a LoginFragment and signs in with the old password.

That tail is the weak part. The loop depends on how the back stack is built and has no bound, so a change in navigation could make it spin or stop somewhere unexpected. Its closing signIn call is also not followed by any wait or assertion in this method, so whether the old-password sign-in is really pinned depends on what signIn checks internally, and I would have to look to be sure. The refusal itself is the useful part, and it sits right at a point the main journey already passes through.

So I fold it in. After the verify tap in the main test I submit "QQQQQ" as the captcha answer, wait for the invalid_captcha text in the snackbar, and assert that no success sheet is present in any lifecycle state by using the f -> true predicate. Then the existing newPassword(auth) goes through. The later wait for a resumed success sheet, followed by signing in with the new password, now also shows that a refused attempt leaves the reset usable, which the separate test never checked. I drop the claim about the old password. It stops being tested, and leaving it in the class javadoc would be untrue, so that summary loses the "leaves the old password" clause.

One edge case is that after a refusal the captcha probably refreshes and the form may keep the typed passwords. newPassword(auth) has to cope with both by retyping the fields and solving whatever captcha is now shown. If it assumed empty fields or the first captcha, the test would break here, so I need to check the helper. The negative assertion must also run after the snackbar appears, so that a late success sheet cannot slip past it.

Nothing outside this file changes. With the separate test gone, some imports may end up unused, such as LoginFragment or the bindings, if the main test does not use them, so I need to check them. The merged test has to pin the refusal message, the absence of any success sheet after the wrong answer, and success with the new password on the next correct attempt.